The event message class in core.message is referred to as Message2 in some fragments and as EventBean in others, such as SignFragment. That inconsistent and unclear naming makes event receivers harder to read. Every receiver, including SwitchWeChatFragment, should use one clearly named message type, Msg, in its imports, its EventReceiver type, and its onEvent/dispatch signatures.

SwitchWeChatFragment imports Message2 from core.message and implements EventReceiver<Message2>. Its @Subscribe onEvent forwards to super.onEvent, and its dispatch switches on eventBean.type, handling 3003 with a one-second guard against repeats. Other fragments use the same class under the name Message2, while SignFragment uses EventBean for it. The class is now called Msg, so this file has to follow along or it stops compiling.

The change is purely a type rename. I swap the import, the EventReceiver type argument, and the parameter types of onEvent and dispatch. I leave the 3003 handling and the one-second timing untouched. I rename rather than keep a typealias because a single name across all receivers is the goal, and an alias would keep the old name alive.

One thing does need care. EventBus matches @Subscribe methods by parameter type, so posters and subscribers must all move to Msg together. A missed poster would silently go undelivered. I still need to grep for any remaining Message2 or EventBean users. A test should check that posting Msg(3003) reaches this fragment's dispatch.